Several local variables and parameters in the main game activity have names that are cryptic or misleading. Examples are an image view called iiv, a layered progress drawable called clipDrawable, a move count called l, a touch action called e, and a pair of counts named cmpLevel and cmpLevel4. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The wanted outcome is that these names state their meaning and that the game behaves exactly as it does now. This is a readability-only cleanup, coordinated with similar renames in the animation listeners and game controller.

The activity works, but several local names hide what they hold. In the splash setup, the ImageView is called iiv. It receives the splash bitmap, gets a black background, and is added to l2 with match-parent layout params before the fade-out animation runs. In the progress bar setup, a LayerDrawable built from d2 and c is called clipDrawable. That name is wrong: the layered drawable is not the clipped one. The comment says only the yellow layer is clipped, and the whole drawable becomes the ProgressBar's progress drawable. advanceProgress takes an int called l, which is actually the number of moves handed to gameState.addMoves. handleTileTouch takes an int called e, which is compared against MotionEvent.ACTION_DOWN and ACTION_MOVE, so it is the touch action and not an event object. In isBonusMatch, the counts for t and t2 are named cmpLevel and cmpLevel4, and the 4 has no clear meaning.

The cause is purely naming. No behaviour is at fault, so the fix is to rename each of these to a descriptive name. I'll use splashView, progressDrawable, moves, action, and cmpLevel2. I keep cmpLevel as it is and give the second variable the suffix 2, matching the t/t2 parameter pair, so the pairing is obvious when reading the BONUS_0 branches. I could rename t and t2 themselves, but they are used widely in this method and elsewhere. Keeping the change small makes it easier to confirm that it is behaviour-neutral.

Renaming parameters of protected and public methods needs a moment's thought. advanceProgress is protected final and handleTileTouch is public final. Parameter names in Java are not part of the signature, so callers and any overriders are unaffected. Nothing else in the project should need changing for the activity side. The same cleanup applies to the collaborators. In MergeAnimListener, middleEmpty becomes emptied and newCtb becomes merged. In SwapAnimListener, toSel and destSel become target and selected. In MoveList, tM becomes move. In GameController, dest (an EmptyTile, confusingly named) becomes emptied and tbd becomes above. These are independent local renames, and I'll keep the constructor argument order identical so call sites still line up.

The edge cases to watch are shadowing and accidental semantic drift. I need to check that none of the new names collides with a field or another local in the same scope. For example, moves must not clash with a field in this class, and action must not shadow anything handleTileTouch reads. For splashView, the try block still swallows OutOfMemoryError and Exception. The view is still created before the try, so the black overlay is still added and fades out even when bitmap creation fails. For progressDrawable, the setId calls for background and progress, the setBounds arguments, and setProgress(0) all stay exactly as they are.

The progress arithmetic in advanceProgress, (getMoves() * 100) / 30, is untouched. So are the bomb handling on ACTION_DOWN and the selectedTile logic on ACTION_MOVE. In isBonusMatch, I must keep the cross-wiring exact: when t is BONUS_0, the comparison uses the count of t2 (now cmpLevel2), and when t2 is BONUS_0, it uses the count of t (cmpLevel). Swapping these by mistake would be an easy regression.

Since behaviour should not change, a test should pin down existing outcomes rather than new ones. isBonusMatch should return true only when the non-bonus tile's count equals bonusLevel, in both argument orders. advanceProgress should report completion once thirty moves are reached. handleTileTouch should start a bomb chain on ACTION_DOWN for a BOMB tile and should select other tiles without moving them. A clean compile across all touched files is the main guard.